On the special-car confirm screen, the cost-detail page does not open reliably when the rider taps the fare area. This covers the carpool option, the non-carpool option and the plain fare entry. At that point no order has been placed, so the page depends on something that usually is not there yet. Riders should be able to check the fare breakdown before they book. Separately, picking a booking time should update the waiting-time display in the same way the home screen does. This keeps the screens consistent with each other.

In SpecialConfirmHolder, the click handling for rb_carpool, rb_un_carpool and the other two fare entries all follows the same pattern. Each checks that controller.fareEntity is non-null. Each then checks controller.homeManager.getOrder(), and only if that is non-null does it call CostDetailActivity.startWithFare with the order's uuid, surchargeIndex and a carpool flag of 1 or 0. On the confirm screen the rider has not submitted anything yet, so getOrder() is probably null most of the time. The tap then quietly does nothing.

The uuid that startWithFare needs should identify what the fare was quoted for, and that is the currently selected business. homeManager.getBusiness() is already used elsewhere: SpecialHomeHolder's destination-address check reads getBusiness() from the same BookingState. So I will swap getOrder() for getBusiness() in all four places, both in the null guard and in the uuid argument. I'm not adding a fallback that tries the order first and then the business. Mixing two kinds of uuid in one argument would make the cost-detail request ambiguous. I still need to confirm that CostDetailActivity and whatever it loads expect a business uuid there.

The branches keep their existing conditions. rb_carpool opens details only when isAvailable() is true and otherwise re-checks the radio button. rb_un_carpool does the opposite. One entry returns early on an earlier condition. The last entry opens details only when business.getIsShareOpen() != 1. The flags passed stay as they are: 1 for carpool and 0 everywhere else. If getBusiness() is null, nothing opens, which is the same as the current null-order behaviour.

In onBookTimeSelected, the call to controller.isHomeMode(bookTime) becomes controller.showWaitingTime(bookTime). This matches SpecialHomeHolder, whose time picker now calls presenter.showWaitingTime. I need to check that the controller really offers showWaitingTime taking a long. The refreshAdapter() and planRoute() calls that follow stay as they are. A test should cover the confirm state with a business selected and no order. It should check that each fare tap starts CostDetailActivity with the business uuid and the right carpool flag, and that nothing starts when the business is null.